Category and video thumbnails stay blank on the main screen. The backend stores thumbnail paths relative to its base address, but the lists load them as they are. Thumbnails should load from the server's base address, and the tests should use realistic relative paths.

Right now CategoryAdapter builds the image address from only `videocategory.getThumbnail()`, and VideoAdapter passes `item.thumbnailPath` straight to Glide. With relative paths from the server, Glide gets a bare fragment like a folder and file name, so nothing loads. I plan to prefix the base URL in both adapters, using `AdManager.baseUrl` in the category adapter and `baseUrl` in the video adapter. Both probably resolve to the same base address, but I still need to check that. The fix belongs where each image is bound, because the stored rows are what the server sends and rewriting them on sync would hide the format.

The fixtures in this test build categories and videos with full loopback addresses. With the prefix, those would turn into broken concatenations. So `category` and the video row helper need relative paths, such as a category folder, a thumb folder and a preview folder. The app-start test should check that each row's first image gets a drawable, rather than counting bitmap drawables anywhere in the list. It may also need a longer wait.